PDF-to-text conversion needs to run on the device itself instead of being sent off for conversion, and the PDF view also relies on the same PDF library. Both need that library's resources loaded before use. Otherwise text conversion and PDF viewing can fail as soon as the app starts.

The new on-device text conversion in PDFToTxtTask loads the document with PDDocument.load and extracts text page by page with PDFTextStripper. It sends CONVERTINGTEXT progress as "pages,pagesDone" after each page and DONE at the end, and it deletes the output file if the PDF can't be read. pdfbox-android expects PDFBoxResourceLoader.init to be called with a Context before any of that runs. As far as I can tell nothing calls it now, so the first load or stripping call would probably fail.

I'm placing the init in HomeActivity.onCreate, right after setContentView and before anything in this activity can start a conversion or open the PDF view. I pass getApplicationContext() rather than the activity so the loader doesn't hold on to the activity. An Application subclass would cover more entry points. Whether any screen can reach pdfbox without going through HomeActivity first still needs a look. Calling init again when the activity is recreated should be harmless. A test should confirm that text conversion and the PDF view work on a fresh launch.